In the TrimMark3 parsing of QxChList, the local list holding the copied trim-mark strings is named like a getter method (getTrimMark3). That makes the loop and the null check read as method calls. Give it a plain noun name so the parsing is easier to follow, with no change in behaviour.

The block sets up the TrimMark3 proto entry and copies chList.getTrimMark3() into a new ArrayList. It inserts "0,0" at index 0, then loops over every string, skipping empty ones via TextUtils.isEmpty. The local list is called getTrimMark3, the same as the accessor it was copied from. Lines like getTrimMark3.add(0,"0,0") or getTrimMark3.get(i) look at first glance like calls on some other object. That is the whole problem: it is a readability issue, not a logic one.

I'll rename the local to trimMark3 everywhere it appears: the declaration, the null check and its reassignment, the insert of "0,0", the loop bound and the get(i) call. I'm not touching the copy, the insert position, the empty-string skip or the building of freqList, so the output should be identical. The name is local to this block, so nothing else needs to change. Existing coverage of this path should keep passing. A test could pin that the first parsed pair is still 0.0,0.0 and that empty entries are still skipped.